In the edit-profile screen, and similarly in registration, each network request is stored in a single-use local Call variable just to call enqueue on it on the next line. This adds noise without purpose. The request calls should read more directly, with the same requests, arguments and callbacks as today.

Right now ActEditProfile builds a Call<GetUserResponse> from ApiClient.service.EditProfile, passing the token from Raysaz.getSetting and a ProfileItem whose first argument is an empty string, followed by the name, family and mobile inputs. It stores that in a local called call and then enqueues it. The profile fetch does the same thing: it puts GetProfile into getProfile and enqueues it. Neither variable is read anywhere else. Each callback gets its own Call parameter in onFailure, and probably in onResponse as well, so nothing there relies on the outer local. The cleanest fix is to chain enqueue straight onto the service call and keep the anonymous Callback bodies exactly as they are.

Once the locals are gone, the Call import is still used by the callback signatures, so it stays. The visibility changes to loadingWheel, progressLayout and mainLayout should be left exactly as they are. ActRegister's RegisterNewUser call gets the same treatment so the screens stay consistent. Behaviour should not change. A test only needs to confirm that each request still goes out with the same arguments and that the failure and response paths update the UI as before.